The back key handler for the circle setup wizard step dialog cannot build. It reaches for the fragment's listener and step, which are private, and calls a listener method that does not exist. Pressing back should dismiss the dialog and skip the step, the same way cancelling the dialog does.

Today `TorsaBexWizardStepDialogFragment` keeps `step` as a private lazy property that reads the serialized argument. It also keeps `listener` as a private var, which it probably sets in `onAttach`. The Java `BackKeyListener` dismisses the fragment and then tries to read both. It names a `Listener` type and an `onBackPressed` callback, but neither exists on `TorsaBexWizardListener`. The Java side therefore needs access to both members, and it should call `onStepRetry(step)`, which matches what cancelling does.

The two members are opened differently. `listener` gets `@JvmField` so the Java code can keep reading it as a plain field with no getter. `step` cannot take `@JvmField` because it is a `lazy` delegate, so I only drop `private` and Java calls `getStep()`. Reading `step` still goes through `requireArguments()`, so it throws if the arguments are missing.

A test should pin down three things. Back dismisses the dialog, invokes `onStepRetry` with the fragment's step, and returns true. With no listener set, back still dismisses and returns true.